The weather update service keeps one-use temporaries that add nothing: a local holding the City singleton only to fetch all cities, and a local holding the parsed update style only to return it. Tidy these so the service code reads directly, with no change in behaviour.

In onCreate, WeatherUpdateService stores City.getInstance() in a local mCity whose only use is to call getAllCities() and assign the result to mAllCities. In getUpdateStyle, the "update_style" preference (default "1") is parsed with Integer.parseInt into a local that is then returned unchanged. Both locals only add names. I am chaining the singleton call and returning the parse result directly. I prefer this to keeping a named local for clarity, because the names add nothing here. The same cleanup goes alongside it in the boot receiver's startService call and in WeatherHelper's early null return and cached range string.

Behaviour must stay identical. getInstance() is still called once, the call order within onCreate is unchanged, and a non-numeric preference still throws NumberFormatException from parseInt just as before. A test should pin that getUpdateStyle returns 1 when the preference is unset and returns the parsed value otherwise, and that onCreate still fills mAllCities from the City singleton.